In the CAS ticket-validation callback, the login path creates a Message from the factory and then overwrites it straight away with the result of loginService.login. This wasted allocation and dead store clutter the code and trip static analysis. Only the login result should be used, and behaviour must stay the same.

In CASValidateCallback, once it has checked that loginService is not null, the code sets message to MessageFactory.getMessage() and then, on the next line, reassigns it to the result of loginService.login(username, password, SYSTEM_CONSOLE, language). The factory value is never read, so it is a dead store. The fix is to declare message directly from the login call. After that, MessageFactory is no longer used in this file, so its import goes too. The later null check and the isSuccess() check already cover a null return from login, so that case behaves as before. The one thing I would still look at is whether MessageFactory.getMessage() has side effects, such as registering the message somewhere. If it is a plain factory, dropping the call changes nothing.

The same cleanup fits SecurityController and URLServiceImpl, where a local is assigned and then returned right away, so I will inline those returns as well. I will leave URLServiceImpl's reversed argument order to loadButtonURL as it is. A test should pin down that a successful login still leads to building the SSOToken, and that a null or failed message skips it.